Every layout node in the lyric section panel (its column and three rows) materializes its modifier through a call to `b0.a_2.d(composer, ...)`. That name says nothing about what the call does, and the same opaque call appears across other screens: microphone, chord, metronome and more. Anyone reading or changing these composables has to guess what the step does, and this repeated open, create-or-reuse, set-modifier sequence is easy to get wrong. I want the modifier materialization step to read as what it is, the same way on every screen, with no change in behaviour.

Right now each layout node in this panel follows the same pattern. It builds a `MeasurePolicy` (through `x.q_2.a` for the column and `x.d0_2.b` for the rows), reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, passes the incoming modifier through `b0.a_2.d(composer, modifier)`, and then opens a reusable node with `NodeSetters.constructor`. The step at issue is `b0.a_2.d`, though the policy builders `x.q_2.a` and `x.d0_2.b` are just as unreadable. From where it sits, just before the node is created and the modifier is set, it is probably the step that folds composed modifiers into a concrete chain against the current composer.

I want to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` instead. It takes the same two arguments in the same order, and the name says what happens. I am choosing it over wrapping `b0.a_2.d` in a local helper or adding comments. Those would leave a second path to the same behaviour and keep the obscure entry point alive. The other screens (microphone, chord, metronome) get the same swap, so every call site ends up using one named function.

What has to hold is that `materializeModifier` behaves exactly like `b0.a_2.d` for the modifiers passed here: `rootModifier` for the column and the plain `modifierCompanion` for the three rows. I still need to confirm that the two really are the same operation and not only similar. I also need to check whether any call site in the project still uses `b0.a_2.d`. If none do, it can probably be removed later, but that is a separate step. This file needs the new import next to the existing `androidx.compose.ui` ones. Nothing else changes: the policies, the key hash, the locals and the node setup stay as they are.

A test should render the lyric section panel and confirm that the layout is unchanged. The column spacing, the vertically centred rows and the play/stepper, toggle and section rows should all keep their positions. A screen with a composed modifier, such as the metronome's clickable box, should still respond to input. That would show that materialization still resolves composed modifiers.